StubAdCampaign has needless noise in a few getters. getCampaignFormUrl wraps an empty string in parentheses, and the two interstitial getters copy the response into a local and store the result in a temporary before returning it. These should be simplified for readability, with the behaviour staying exactly the same.

Today getInterstitialCreative copies the `response` field into a local `res`. It then calls getInterstitialCreative on it with true, true and the creative preference from TellalinStorage.getStore(aContext), stores the result in a temporary, and returns that. getInterstitialBaseUrl does the same through `this.response`. getCampaignFormUrl returns an empty string wrapped in redundant parentheses. None of the locals adds meaning or guards against anything. Copying the field into a local would only matter if `response` could be reassigned between reads, and each method reads it just once.

I'll return each call expression directly and drop the parentheses. The arguments, their order, the storage lookup and the null behaviour stay the same. If `response` is null, both versions throw at the same call. The comment on the creative preference stays because it still describes the call. Nothing outside these methods needs to change. Any existing test that checks these getters against a stubbed response should still pass unchanged.